The goal task list fragment calls RxJava, its Android schedulers and ButterKnife through short, unclear names such as `f.j.c_2`, `ButterKnife.a`, `.c(...)`, `.b(...)` and `c_()`. Nobody can tell what the code does without guessing, and it probably doesn't build against the published libraries. I want the fragment to use the libraries' real, readable API names. Its behaviour must stay the same: load the goal's tasks on each resume, skip unchanged lists, deliver results on the main thread, and release the subscription on pause.

Right now `onCreateView` binds views with `ButterKnife.a`. `onResume` creates a fresh `f.j.c_2` container and adds one chain to it. That chain starts from `repository.getTasks` with the goal id from the arguments. It applies `.c(new TaskListChangedFilter(this))`, then `.b(j.b())`, then `.a(f.a.b.a_2.a())`, and ends in `.a(new TaskListLoadAction(this))`. `onPause` calls `c_()` on the container and nulls the field. These map onto `ButterKnife.bind`, `CompositeSubscription` with `add` and `unsubscribe`, `filter`, `subscribeOn`, `observeOn` and `subscribe`. The same single letter `a` stands for both `observeOn` and `subscribe`, so I tell them apart by their argument: a scheduler versus the load action.

I'm renaming in place, not restructuring. The lifecycle comments already describe the contract: a new container on each resume, and a pause that nulls it. That contract must hold exactly. The scheduler `j.b()` becomes `Schedulers.io()`, which fits a repository read. That choice is my inference from how the chain is used, so I'll keep it the same across the sibling fragments. Those include the goal overview, statistics and reward list screens, which use the same chain pattern and need the same treatment. The other places that still use the unclear names need a look too.

A test should pin down four things. Tasks load on resume. A repeated emission equal to the shown list is dropped by `TaskListChangedFilter`, so `TaskListLoadAction` doesn't run again. The action runs on the main thread. After `onPause`, further emissions no longer reach the fragment.